The reset-password screen writes the full session cookie value to the debug log every time it builds request headers. Its Volley request queue also keeps running after the screen is closed. The log should stop exposing the cookie value, and the queue should be shut down when the activity is destroyed.

In the request's getHeaders, when Constant.localCookie is non-empty, the code builds a HashMap with a "cookie" entry. It then logs the whole map under the "调试" tag, so the cookie value lands in logcat. I still want a trace that custom headers were sent, so I'll log only headers.keySet(). That keeps the line useful without printing the value. Dropping the log line entirely is the other option, but the key names are harmless and help when debugging.

initRequestQueue creates mQueue through Volley.newRequestQueue, but nothing ever stops it. The queue's dispatcher threads outlive the activity. I'll override onDestroy, call super.onDestroy() first, and then call mQueue.stop(). RegistActivity, ForgetPassword, HospitalActivity and IdentityInfoActivity get the same override, and RegistActivity also gets the log treatment. A test should check that opening and then destroying ResetPassword doesn't throw. That probably depends on initRequestQueue always having run before destruction, and I still need to check that.